The binding classes for the membership app's form rows do not agree on where their helper adapters live. One file imports BindingAdapters from bindingutil, and others import it from bindingadapters, common or adapter. The text adapter is likewise imported from textadapter, textbinding or text. This scatter makes the bindings hard to maintain and keeps them from resolving against one shared set of helpers. Every binding, including the healing-class ask row, should use the single project BindingAdapters class and the standard AndroidX TextView binding adapter for setting text, reading text and attaching watchers. Visible behaviour must not change.

The healing-class ask row binding imports BindingAdapters from bindingutil and TextBindingAdapter from textadapter. It uses TextBindingAdapter in six places. The inverse listener reads the edit text through getTextString and writes the string into item.input when the item and its input are non-null. executeBindings uses setText for the edit text, the contents view, the title view and textView64. setTextWatcher runs only when bit 0x8 is set. BindingAdapters.setVisible drives the edit text's visibility from the checked state. The sibling bindings have the same split, each pointing at a differently named package.

I want every binding to use util.BindingAdapters and androidx.databinding.adapters.TextViewBindingAdapter. I am not keeping a local TextBindingAdapter under one agreed package because the AndroidX adapter already has the calls this file makes. Those are getTextString, setText(TextView, CharSequence), and setTextWatcher with before, on and after callbacks plus an InverseBindingListener. For this file the swap is one-to-one and the arguments stay the same. The decomposition binding is the exception. It calls getText, which I am changing to getTextString. It also calls checkNotNullParameter through BindingAdapters, and that call moves to kotlin's Intrinsics.

I still need to confirm that util.BindingAdapters actually provides setVisible with the signature this file calls. The sibling files also need setTextChangedListener, bindText, setTextWatcher and setInputField from it. If the new class lacks any of these, compilation fails, so the check matters. setText in the AndroidX adapter skips the update when the text is unchanged. That is what keeps the inverse round trip from looping when the watcher writes the same value back into item.input. The watcher is still attached only under the full-rebind bit, so it does not stack. When item or item.input is null, the typed text is still dropped.

A test should set an item with title, contents, comments and input, then check all four text views and the edit text. Typing into the edit text should update item.input. Toggling checked should change visibility. Re-setting an identical input should not move the cursor or fire a second write.